When the last user of a cached resource, such as a sound clip, gives it back, the cache should drop that entry. Today the final release hands the id back to the cache's acquire path instead, which calls release again, so the entry is never cleanly removed.

Right now `release()` decrements `refCount`, and once it is `<= 0` it calls `ResourceCache.getInstance().acquireResource(this.resourceId)`. The cache's `acquireResource` itself calls `release()` on the entry. That makes the two call each other: each pass lowers the count further and re-enters the cache. It probably recurses until the stack runs out rather than ever dropping the entry. The class comment describes the same wrong behaviour: it says the id is passed to the cache. So the zero-count branch should call `removeResource` with the id instead. That ends the cycle and frees the slot.

I keep `<= 0` rather than `== 0`, so an extra release still repeats the cache call. That now means another remove for an id that may already be gone. I need to check that `removeResource` tolerates a missing key. I also update the class doc and the inline comment so they explain why it is remove and not acquire.

A test should mirror how `SoundPlayer` stores a clip, with its `resourceId` as the cache key. It adds the clip, asserts `acquireResource` returns that same instance, and then asserts `getResource` returns null for the key.